The test rule's simulated GPS fix always reports 10 m accuracy. Tests therefore cannot feed the GPS screen weaker or varying signals. That leaves no way to check that the signal indicator keeps updating through a pause, freezes while the app is in the background, and resumes on return.

Today `gpsFix` in `AppRule` builds a `Location` from `LocationManager.GPS_PROVIDER` and sends it through the shadow `LocationManager`. The horizontal accuracy is fixed at 10f. Vertical accuracy is 5f, speed is 3f, and the time fields come from the clock. Every fix looks like the same good signal, so a test cannot tell whether the screen is still listening: a fresh fix and a stale one produce the same indicator value.

I'm adding an `accuracy: Float = 10f` parameter, placed after `altitude`, and putting it into `it.accuracy`. The default keeps existing callers unchanged. Callers pass it by name, for example `accuracy = 100f`, so they can leave altitude at its default. The other fields stay the same, and the doc comment should say 10 is the default. A new GPS test can then feed 100, 200 and 10 around `pause`/`stop`/`start`. It should check that `signalValueView` follows the fix after a pause and resume, stays at its last value while stopped, and picks up the new fix after resuming. Which accuracy maps to which signal level is decided in other code and still needs a look.